We want a user search screen that shows the users found for a typed query, filtered by the gender chosen in settings. It should reuse the shared discover presenter, but that base class can't be subclassed from the search package. Also, clearing deep links must use the preferences method that exists today.

The shared discover presenter has a package-private constructor. Only presenters in the discover package can call it, so a search presenter in a sub-package cannot extend it. Making the constructor protected opens it to subclasses and keeps it closed to other callers outside the discover package. Making it public would work too, but it gains nothing for an abstract class. While I'm in this class, clearDeepLinking calls preferences.clearUserDeepLinking. That no longer matches the preferences API, so it should call clearDeepLinking instead.

The new search presenter relies on the protected pieces of the base class: genderFilter, getGenderFilter, repository, view, and the fetchItems, queryItems and prepareLoad hooks. Those need to stay accessible to it. An empty or blank query should still return results but must not start a fetch. A test should pin down that clearDeepLinking hits the renamed preferences method. It should also check that an empty gender filter makes search use the plain user search rather than the gender-filtered one.